In the key view that draws a row of four answer-format letters (B, O, D, H) above the main label, the field holding the measured width of the "D" letter has an odd name, dWidth2. It sits next to bWidth and oWidth, but no first "dWidth" exists, so the suffix is misleading and hints at a second value that isn't there. Rename it to match its siblings so the naming is consistent. This is a pure readability cleanup: where the H letter is drawn, and everything else the key shows, must stay exactly the same.

Right now the view keeps three public floats: bWidth, oWidth and dWidth2. All three are set the same way, from pressedSecondTextPaint.measureText on "B", "O" and "D". In the drawing code, the row starts at half the view width minus half of secondTextWidth. B is drawn at that start, D at start plus bWidth plus oWidth, and H at start plus bWidth plus oWidth plus dWidth2. The comment above the B drawing also mentions dWidth2 in its H example. The "2" means nothing. It doesn't mark a second measurement or a different paint, so to a reader it looks like some other D width is being used.

I'll rename the field to dWidth so it matches bWidth and oWidth. That means changing the declaration, the assignment that measures "D", and both H drawText calls: the one using secondTextPaint when answerFormat is 3, and the one using pressedSecondTextPaint otherwise. The comment example has to change too, or it would point at a name that no longer exists. I'm not touching the arithmetic, the paints, the baselines, or the branches on CalculatorActivity.answerFormat. I'm also keeping the field public, so the visibility stays as it is.

There's one risk. Because the field is public, something outside this class could read dWidth2. Nothing else in the project is changing along with this class, so I'm assuming no other code refers to it. Still, I need to search the project for dWidth2 to confirm, and a build will catch any reference I miss. Also, an existing name dWidth in KeyView or anything it inherits would be shadowed by the new field. I should check that KeyView doesn't already declare one before settling on the name.

No behavior should change, so a test only needs to prove the layout is the same. It should check that after measurement the D width equals pressedSecondTextPaint.measureText("D"). It should also check that H is drawn at the row start plus the B, O and D widths, for both an answerFormat of 3 and one that isn't. If the project has a drawing or screenshot test for this key, it should pass unchanged.